The exit-confirmation view builds its layout in code using bare numbers such as -1, -2, 0, 1, 16 and 17 for sizes, orientation, gravity and text colour. Its variables carry generic names like linearLayout2, layoutParams5, button2 and button3. A reader has to rely on side comments to decode the numbers and tell the two buttons apart. The view should read clearly on its own, with the intent of every value and element visible at the point of use. What it draws, how it behaves and how its two buttons respond must not change.

Right now the constructor sets the background and padding. It then adds a vertical, centred LinearLayout at full width with wrapped height. Into that column go the title layout, a TextView holding the exit prompt, and a horizontal row of two buttons. The row's children are centred vertically. Every MATCH_PARENT or WRAP_CONTENT size, every orientation and gravity, and the button text colour is passed as a raw int. Comments such as "-1 MATCH_PARENT, -2 WRAP_CONTENT" and "1 VERTICAL, 17 CENTER" exist only to explain those ints. The buttons are named button2 and button3, and it is unclear why the numbering starts at 2. The only way to tell which one exits and which one continues is to read the setText strings or the onExist(true) and onExist(false) calls inside their listeners.

The view draws correctly today. The problem is readability. Each magic number forces the reader to translate it, and each translation lives in a comment that can drift away from the code it describes. So I want the framework constants in place of the literals. MATCH_PARENT and WRAP_CONTENT come from the relevant LayoutParams classes. LinearLayout.VERTICAL and HORIZONTAL set the orientation. Gravity.CENTER and CENTER_VERTICAL set the gravity. Color.WHITE replaces the -1 text colour. Once the code says what it means, the comments that only decoded numbers can be reduced to a plain statement of intent. The comment about the weights, the 45dp height and the 10dp gap stays, because it explains layout reasoning rather than a literal.

I also want names that describe each element's role. The column becomes contentLayout and the row becomes buttonRow. The buttons become exitButton and continueButton, and each set of params is named after the element it belongs to. That pairing makes a mistake such as applying the left margin to the wrong button much easier to spot.

I considered moving the whole view into an XML layout. That is a much larger change. This view looks up every drawable by name at runtime through ResourceHelper.getResourceId, so it is probably built in code on purpose. I am keeping the structure exactly as it is.

The substitutions must be exact. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. Color.WHITE is the int 0xFFFFFFFF, which is -1. Nothing shifts visually. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the qualified form resolves. Gravity needs a new import. View, Color, Button, LinearLayout and TextView are already in use. The text sizes, the dp paddings, the 45dp button height, the weights and the 5dp margins all keep the values they have now. Both click listeners stay as they are, including their onExist calls. Nothing outside this constructor refers to the local names, so no other file needs to change.

A test should confirm that the rebuilt view has the same tree and attributes as before. The root should have one child, a vertical LinearLayout with CENTER gravity and MATCH_PARENT by WRAP_CONTENT params. That column should hold three children: the title, the TextView and the row. The row should be horizontal with CENTER_VERTICAL gravity. It should contain two buttons, each with weight 1.0 and WRAP_CONTENT width. The first should have a 5dp right margin and the second a 5dp left margin, and both should have white text and centred gravity. Clicking the first button should lead to onExist(true) and clicking the second to onExist(false).